In the list popup's key handling, the two local values holding the list boundaries have their names swapped. The one called "last" holds position 0 and the one called "first" holds count - 1. The private helper's parameters are swapped the same way. Behaviour is correct only because the two mistakes cancel out. This makes the up/down navigation logic hard to read and easy to break when someone edits it. I want the names to match what they hold, with exactly the same behaviour at the top and bottom of the list.

In the key listener, `lastItemPosition` is set to 0 when there is an adapter and to Integer.MAX_VALUE otherwise. `firstItemPosition` is set to `adapter!!.count - 1` or Integer.MIN_VALUE. Both are passed positionally into `isNavigationAllowed`, whose parameters are also named last-then-first. Inside, UP below the anchor is compared with `<=` against the value that is really 0, and DOWN above the anchor is compared with `>=` against the value that is really count - 1. That matches the helper's comment. The later checks that consume DOWN at the far item below the anchor, and UP above it, also use the swapped names. The naming is inverted everywhere, yet every comparison lands on the intended bound.

I swap the names, not the values. `firstItemPosition` becomes the 0 / MAX_VALUE value and `lastItemPosition` becomes the count - 1 / MIN_VALUE value. I reorder the helper's parameters to first-then-last and make the call pass them in that order. Each comparison then refers to the name that now carries the same value it used before. A smaller fix would only rename the helper's parameters or only the locals, but that would leave one half still reading backwards. Keeping `firstItemPosition` ahead of `lastItemPosition` in the signature also makes the call read naturally.

The edge cases must not move. The null-adapter sentinels stay attached to the same comparisons: MAX_VALUE on the UP check and MIN_VALUE on the DOWN check. A selection of -1 must still pass the UP check below the anchor, as the comment says. The consume checks need care. DOWN below the anchor must still compare against count - 1, now `lastItemPosition`. UP above the anchor must still compare against 0, now `firstItemPosition`. Any other use of these names elsewhere in the file probably needs a look as well.

A test should pin down four cases with a list of several items. Below the anchor, UP on item 0 or with no selection re-shows the popup with INPUT_METHOD_NEEDED and is consumed. Above the anchor, DOWN on the last item does the same. Below the anchor, DOWN on the last item is consumed. Above the anchor, UP on item 0 is consumed. Running it before and after the rename confirms that nothing changes.